On the class timetable screen, deleting a period can fail. The server may refuse it, for example when another teacher has already removed it, or the call may error out. When that happens, the day's list of periods goes blank until the screen is reloaded, and an HTTP error shows no message at all. A failed delete should leave the shown periods as they were and tell the user what went wrong.

In the delete callback of PTStudentTimeListAdapter, the response handler clears itemsList before it checks list.getStatus(). When the server refuses the delete, the rows are already gone, and notifyDataSetChanged shows an empty list. When the body is null because of an HTTP error status, list.getStatus() throws after the clear. The catch only prints the stack trace, so the user sees an empty list and no message. The fix is to move itemsList.clear() inside the success branch, so the list is replaced only after a delete the server confirms. I also want the catch to show the api_error string, the same text a network failure shows. I could have refetched the day's periods after every failure, but keeping the existing rows is simpler and matches what the server still holds. A refused delete should still show the server's message, which presumably the existing else branch does.

The test signs in as TE1001, opens V-A, and picks Monday and English. It waits for the 9:45 AM row and counts the rows. Then it removes that period from the backing state and taps delete, which should give the "Unknown period" toast with the row count unchanged. Finally, with DeleteTimeTable down, it taps delete again and expects the api_error toast, again with the count intact.